The admin timeline tab is unreliable while its tweets load. The background load writes the list that the adapter reads straight from the worker thread, so the list can change under the UI. When the user leaves the screen before the load finishes, the result still arrives for a fragment that no longer has its activity. The analytics session also starts when the fragment is created but ends when its view goes away, so the two do not pair up. Loading and refreshing should stay stable, including when the screen closes mid-load, and every session should start and stop as a pair.

Right now createList in TimeLineFragment assigns the ListviewContent field itself, and it runs inside doInBackground. The adapter reads that field on the UI thread, so the list it draws from gets replaced on the worker thread, possibly before notifyDataSetChanged is called. onPostExecute then touches the adapter and the views with no check that the fragment is still attached. If the user backs out during a pull-to-refresh, getActivity() may be null by then. Separately, tracker.startNewSession is called in onCreate, while onDestroyView stops the session. A fragment whose view is destroyed and later recreated, without a new onCreate, would stop a session that never restarts.

I will have createList build a local list and return it, still saving a non-empty fetch as the backup and otherwise falling back to getListBackup. doInBackground returns that list. onPostExecute returns early when getActivity() is null, and only otherwise assigns ListviewContent and notifies, so the swap happens on the UI thread. A smaller fix would be to wrap the field write in runOnUiThread, but returning the result through the AsyncTask keeps the thread handoff in one place. I will move startNewSession into onCreateView so that each view lifetime pairs with the stop in onDestroyView. AppsFragment and SocialFragment follow the same pattern and get the same move. AppsFragment's createList also gets a returned list. EAdmonContentActivity's loader currently runs loadFragment in doInBackground, and that belongs in onPostExecute.

A test should hold the background work and check that the adapter still shows only the header and footer until the held result is delivered on the main thread. It should also pull to refresh, let the held load finish while the activity is closing, and confirm that the activity is destroyed without a crash.